The fade-in/fade-out effect for list items captures a stale `visible` value. When visibility flips, the effect restarts on its key but still animates alpha toward the old state, so items fail to fade correctly. The effect must always act on the current visibility.

Right now the remembered `AppearEffect` is rebuilt only when `composer.changedInstance(alpha)` reports a new `FloatAnimatable`. `launchedEffect` is keyed on `visible`, so the effect does restart whenever visibility flips. But the block it restarts is the cached one, and that block was built with whichever `visible` was current when it was first remembered. After a flip, the restarted effect runs with the old value and animates alpha the wrong way. The fix is to fold `composer.changed(visible)` into the invalidation check, OR'd with the alpha instance check, so the cached block is rebuilt whenever either input changes.

I'm not dropping the remember entirely. Rebuilding the block on every recomposition would just churn allocations. The existing comment needs to say that the block is rebuilt on visible or alpha changes.

A test should toggle `visible` back and forth and assert that alpha heads toward the new target each time, including on the very first flip after the initial composition.